Across the playlist and now-playing fragments, many methods assign a value to a local variable only to return it, or to use it once on the next line. In the timeline fragment this covers `newInstance`, the delete in the remove action, and `createTrackAdapter`. This clutter makes simple methods harder to read. The code should be tidied so each value is returned or used directly, with no change in behaviour.

Right now `TimelineFragment.newInstance` builds a fragment into `f` and returns it. `createTrackAdapter` stores a new `TimelineAdapter` in `adapter` before returning it. In the remove handler, `delBuilder.prepare()` goes into a `PreparedDelete<PlayTimelineEntry>` local that is passed straight to `trackDao.delete`. None of these locals is used again, and none adds a useful name or a type hint the reader needs. Inlining them keeps the exact same calls in the same order.

Once the delete local is gone, the `PreparedDelete` import has no other use in this file, so it should go too. The import should still be checked against the rest of the file before removing it. I'm making the same kind of edit in the sibling fragments: NowPlaying, Favorites, MostPlayed, Playlists and UserPlaylists. That keeps the style consistent. Since this is pure refactoring, no new test is needed. Existing behaviour should still hold: deleting a timeline entry still removes the row and calls `refreshTracks`, and a `SQLException` is still caught and printed.